The highlight effect shows the wrong color: its color array is filled in alpha, red, green, blue order, but the consumer reads it as red, green, blue, alpha. Highlights come out tinted and with the wrong opacity. Highlights should appear in exactly the color and transparency the caller passes.

Right now setColor in HighlightEffect splits the packed ARGB int with Color.alpha, red, green and blue, scales each to 0..1 by dividing by 255, and stores them in rgba as alpha, red, green, blue. The field is named rgba, and the consumer probably expects that order too (likely a four-component color in red, green, blue, alpha order). With the current order every channel is shifted by one: alpha ends up as red, red as green, and so on, with blue read as opacity. I will store the channels as red, green, blue, alpha and update the Javadoc to say so, so the name, the comment and the contents agree. The other choice, keeping ARGB and reordering wherever rgba is read, would leave a misleading name, so I won't do that.

Other code that reads rgba still needs a look, in case something already works around the old order and would now swap the channels a second time. lineWidth stays as it is. A test should call setColor with a color whose four channels all differ, such as 0x80FF4020, and check rgba[0..3] against red, green, blue and alpha each divided by 255. It should also check that fully opaque colors give rgba[3] equal to 1.